In the Firebase module, the repository built for each SDK instance reads and writes through a data accessor that is not tied to that instance. With more than one instance, FCM state such as SDK and push enablement could be read from the wrong storage. Each instance's FCM repository should use that instance's own storage.

`FcmInstanceProvider` caches one `FirebaseRepository` per `appId`, using a double-checked lookup under a class-level lock. The `LocalRepositoryImpl` inside it gets its accessor from `CoreUtils.getDataAccessor(context)`. That call takes only the context, so it probably returns a single shared accessor whatever `sdkInstance` is passed in. As a result, the cache is split per app id while the storage behind it is not. Callers such as `PushTokenProcessor` go through `getRepository` and then check `isSdkEnabled()` and `isPushEnabled()`, so they could end up reading another instance's values.

I'll build the accessor with `StorageProvider.getDataAccessor(context, sdkInstance)`. Storage is then scoped the same way as the cache key. That is simpler than adding an instance argument to the old utility. The `CoreUtils` import goes away. Other callers of `CoreUtils.getDataAccessor` still need a look. A test should check two things: two instances with different app ids get repositories backed by separate accessors, and repeated calls for the same app id return the cached repository.